The eyes retouch panel no longer fits the shared seek-bar panel base class. Several of its hooks override or call methods under names the base class and the step-info timeline no longer provide. So it does not compile alongside the sibling panels (slim, shrink, belle), which are being moved to the same contract. I want this panel to plug into the common lifecycle and helper API like its siblings. Auto-add at time zero, the inflated-state guards, segment insertion on the timeline, playback progress and first-face area selection should keep working. Save-state refresh should happen when the panel is activated.

Today the eyes panel overrides base hooks such as getSeekBarLayoutId, getMenuLayoutId, getTipViewId, getTitleViewId, onSegmentHandleMoved and onCancel. It also calls inherited helpers shouldAddFromStart, isInitialized and focusOnRect, plus insertSegment on the step-info view. The base class and the timeline now expose a different vocabulary. The sibling panels switch to getCancelButtonId, getConfirmButtonId, getStubId, getSeekBarId, isInflated, shouldAutoAdd, beginAreaSelection, addSegmentDetailed and onActivate. This file has to follow or it breaks the build, and its @Override annotations would point at methods that no longer exist.

I will rename rather than keep local wrappers with the old names. Wrappers would leave two parallel vocabularies and hide which hook the base actually calls. The layout ids move onto the new hooks: ll_seekbar under getCancelButtonId, cl_menus under getConfirmButtonId, tv_tip under getStubId. Those names do not obviously describe these views, so the assignment still needs a look against how the base inflates and binds them. getTitleViewId has no base counterpart any more. It stays as a plain method without @Override, and whoever reads it probably needs checking. The segment-added path now calls addSegmentDetailed with the same arguments, including editor.getPosition(). Slim and shrink pass editor.getDuration() to that call, which is worth comparing. The progress callback keeps its signature under the name onPlayProgress, and its early return on pollToggle, invisibility or a finished activity stays.

The behavioural change is the lifecycle hook. refreshCanSave used to run after super.onCancel(). It now runs after super.onActivate(), so the save button state is recomputed whenever the panel becomes active. I have to make sure cancel still leaves the save state consistent, probably through whatever path the base now takes on cancel. The guards in reportSave and onProStateChanged use isInflated. That matters if the panel is never opened: both must still bail out before touching views. The start-time choice keeps its shape. The segment starts at 0 when shouldAutoAdd says so for the selected face's eyes segment ids, and otherwise at the playhead. I should confirm shouldAutoAdd returns true in the same no-segment case shouldAddFromStart did.

A test should check several things. Adding the first eyes segment for a face starts it at 0, and later ones start at the playhead. reportSave and onProStateChanged do nothing before inflation. Activating the panel refreshes the save state. The first loaded face rect starts area selection exactly once, guarded by rectsLoaded.